The player exchange screen has several failures. When the balance cannot cover an order, the add-cash screen opens with too small an amount. It covers only the put value and leaves out the platform fee, so the user tops up and is still short. For 2 slots at ₹36, ₹7.2 fee and a ₹50 balance it asks for 23, and it should ask for 30. The screen can also crash on an empty slot count, on a network failure while loading player details, or when the list is filtered before exchange data arrives. All of these should be handled without crashing.

The booking check already compares totalBalance against the put value plus the platform fee, which it parses from txtPlatformFee after stripping the rupee icon. The AMOUNT_TO_ADD extra sent to the add-cash screen uses only putValue minus balance plus 1, truncated with toInt. The check and the top-up amount disagree. A user who adds exactly what is suggested still fails the same check. I will build the amount from the same fee term the condition uses, so the two always match. With 2 slots of ₹36, ₹7.2 fee and ₹50 balance, that gives 79.2 − 50 + 1 = 30.2, sent as "30". The old formula gave "23". The comment above the check describes the old formula, so I will rewrite it to include the fee. I will keep an example where the fee is 0, so the arithmetic in the comment stays correct.

The crashes come from separate paths. In the handlers for the upper and lower price selection, etSlotsNo.text.toString().toInt() runs on whatever the field holds. An empty field throws NumberFormatException, and the user can easily leave it empty while editing. I will use toIntOrNull with a fallback of 1 for both the put value and the getPlatformFee argument. One slot is the smallest valid count, and the text watcher already forces 0 up to 1, so the fallback agrees with it. I could disable the price buttons while the field is empty instead, but that spreads state across the dialog for no real gain.

In that same watcher, a value of 0 calls setText("1") and then carries on computing prices from the 0 it read. setText probably fires the watcher again with "1", so the first pass only does wasted work with a zero count. It may also briefly show zero values. I will return straight after setText and let the second pass do the computing.

getPlayerExchangeDetails calls baseRepository.getPlayerExchangeDetail inside liveData with no exception handling. A network or parse failure therefore escapes the builder and crashes the app. I will wrap the call and its emits in try/catch. In the catch, I will emit Resource.error with the exception message, falling back to "Error Occurred!". I will route this through checkApiError, which I expect other calls in this class use already, so auth errors or similar are handled the usual way. When checkApiError returns false, nothing more is emitted after the loading state. I still need to confirm that observers do not stay stuck on loading in that case.

setAdapterData reads mPlayerExchangeData, which is lateinit. If the type filter is chosen before the exchange data loads, it throws UninitializedPropertyAccessException. The simplest fix is an early return when the property is not yet initialized. The list stays as it is, and the filter applies once the data arrives and setAdapterData runs again. I should check that the load path really calls it again.

Tests: the existing add-cash test must now expect "30" for AddType 1002, and no order may be created for the user. That pins the fee into the amount. I would also like tests for an empty slot field followed by a price tap, an entry of 0 that should read 1 with prices computed from 1, and a failing detail request that should give an error rather than a crash.